Some tests post work to another thread (uploads) and then check what the fake server received. One of them idles only once and then reads the request, so it can fail when the upload has not posted yet. Another keeps its own hand-written polling loop. Both should wait reliably for the request, in the same way.

In the wings race test, after confirming the dialog, I poll `server.lastRequest("club/match/matchdata/save.do")` myself. The loop runs at most 200 times, sleeping 100 ms and calling `TestSupport.idle()` each pass. It then reads the same request several times. The club-creation test in `WingsJobsTest` has the same need but idles once and reads `club/club/club/save.do` right away. That is racy, because the logo upload runs off the main thread. Rather than copy the loop into every test, I want one shared wait in `TestSupport`: it polls a path the same way, with the same 20 s bound, and returns the form fields, or null on timeout.

Here, I swap the inline loop for a call to `awaitRequest` and keep the following assertions on `matchTeamId` and `note` as they are. If the wait times out, `lastRequest` returns null, so those assertions fail on that null instead of hanging. In the club test, the method must now also declare `InterruptedException`.